The view binding classes for the communication screens, including the voting details fragment, look up their child views through a project-local helper, `ViewBindingUtils.findChildViewById(id, rootView)`. Some of them use a differently named local helper instead. These classes are plain view binding classes, and the AndroidX view binding library already provides the same child lookup. Keeping our own copies means duplicated, inconsistent code that the binding classes depend on. The bindings should rely on the standard AndroidX lookup, and their behaviour must not change. That behaviour is: views are checked in order, and the first missing id is the one reported.

Today the bind method of the voting details binding walks a labelled block, `missingId`. Before each lookup it assigns `id`. It calls `ViewBindingUtils.findChildViewById(id, rootView)` and, except for the two separators, casts the result to the expected view type. If the result is null it breaks out of the block, so `id` still holds the id that failed. The comments spell this out, and they also note that views later in the order are not checked. The order covers the header views (btnSend, comments, itemLabel, and so on through userName), then the three variant progress bars, the percent value texts, the variant value texts, and finally votingTotal.

What I want is to drop the dependency on `util.ViewBindingUtils` and use `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the helper the view binding library ships for this purpose. The sibling bindings get the same treatment: discussion details, message details, and the messages item. The messages item currently goes through a `utils.CompareUtils` helper, which shows that the local copies have already drifted apart in name and package. Standardising on one library call removes that inconsistency.

The one thing to get right is argument order. The local helpers take `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. The view argument is a `View` and the id is an `int`, so a swapped call would most likely not compile rather than misbehave silently. Even so, I will reorder every call by hand and not just rename the class. I could instead keep a thin wrapper in `ViewBindingUtils` that delegates to AndroidX. That would leave the call sites unchanged, but it keeps a pointless indirection and a second name for the same thing. Calling the library directly is cleaner and is what generated bindings normally do.

The library method returns a nullable view, and the local helper probably does too. The existing null checks and casts therefore stay meaningful, and I leave them untouched. Whether the two lookups match exactly is not something I can assume: in particular, whether the local helper also searches deeper than direct children, or treats the root itself differently. I should read `ViewBindingUtils` and `CompareUtils` before removing anything. If either one behaves differently, for example by searching only direct children, the switch could change which layouts bind successfully. The ordering of lookups and the `missingId` reporting stay the same, because only the call expression changes.

Other work follows from this. Every binding class that imports `util.ViewBindingUtils` or `utils.CompareUtils` for this lookup needs the same edit. After that I should check whether those helpers have any remaining callers, and delete them or their `findChildViewById` methods if not. The module also has to depend on the viewbinding artifact so that `androidx.viewbinding.ViewBindings` resolves. It probably already does, since these classes implement `ViewBinding`, but that is worth confirming in the build file.

For tests, I would inflate the voting details layout and check that `bind` returns non-null fields of the right types. I would also feed `bind` a root that lacks one of the views, such as `variantPercent2`. The test should confirm that the resulting exception names that id and not some later one, such as `votingTotal`. That pins down the first-missing-wins behaviour the comments describe. A similar smoke test for the message item and the discussion bindings would catch any call site where the argument order slipped through.